The same logic that hides the middle of a phone number or username is copied into several adapters and activities. Each copy must be kept identical by hand, so the masked display can drift from screen to screen. There should be one shared masking helper that every place uses.

In H1NewFriendAdapter the username is masked inline. It keeps the first three characters, adds "****", then keeps everything from index 7 on. Both bounds are clamped with Math.min against the length, so short strings do not throw. The same expression is repeated in MyClientAdapter, MemberListAdapter, MyGroupListAdapter (built there with a StringBuilder), CircleDetailActivity and CommentActivity. I'm moving it into CommonTools as a static maskMiddle(String). It is a pure string transform, so a utility method fits better than a base adapter or any other shared superclass.

The helper has to match the current clamping exactly. It calls substring(min(7, len)) without the redundant end index, and the result is the same. A null input still throws, as it does now; the callers already check or assume non-null. A test should pin down "13812345678" becoming "138****5678", a 5-character string becoming its first three characters plus "****", and the empty string becoming "****".